The question model class is called `Question2`, a name that says nothing about what it represents. It is used across surveys, quizzes and challenge tasks, and the vague numbered name makes the code harder to read and search. It should get a descriptive name that every caller uses.

In this fragment, `SurveyQuestionFragment` imports `io.aida.plato.model.Question2` and holds the current question in a field typed `Question2`. The same type appears in `Quiz2.calculateScore`, `Survey2`'s answer checks, `Survey3.getAudioUrls`, `TitleMapper`, `ChallengeTaskDetails`, `SortedSessionList` and several other fragments. The number suffix tells a reader nothing. I'm renaming the class to `SurveyQuestion` because it is a pure rename. A subclass or alias would leave two names for one thing, and this way behaviour stays exactly the same.

Here that means only the import and the field type change. Any method that returns a question must now return `SurveyQuestion`, or this fragment won't compile. `SortedSessionList.findQuestion` is an example. The model file itself also needs renaming, and I should grep for any leftover `Question2` references, including in comments. I don't expect new tests. A successful build, plus the existing survey and quiz scoring tests still passing, should show nothing else moved.